This file, and others that use the same UI helpers, no longer compile. dpToPx, getResourceDimension and similar helpers are no longer importable as top-level functions from app.utils. The ArticleDetailData and ArticleDetailViewPagerInitialDataHolder constructor parameters have also been renamed. The file should build again with no change in behaviour.

Right now this file imports dpToPx and getResourceDimension as top-level functions from app.utils. Those helpers now live as members of UiHelper, so the old imports no longer resolve. Sibling files that import dpToPx, isTabletUi, getResourceDimension and getResourceFloat need the same fix. The viewPagerHolder getter also builds ArticleDetailViewPagerInitialDataHolder with named arguments data, articleId and defaultImageUrl. Those names probably no longer match the constructors, which are now articleDetailData, articleGuid and articleImageUrl.

I will import app.utils.UiHelper.dpToPx and app.utils.UiHelper.getResourceDimension, so every call site stays as it is. Qualifying each call with UiHelper would touch more lines for no gain. For the holder, I only rename the named arguments. The same articleGuid and coverUrl values go in, so behaviour does not change. The fact that the file compiles is the main check. A small test could also confirm that viewPagerHolder carries articleGuid and coverUrl through to the right fields.